The `fragment` field on the item click listener and the companion's `getRecyclerAdapter` accessor in the shop car list fragment have no explanation of why they exist. Readers cannot tell they serve the collect (favourite) callback. They should be documented, and the accessor's formatting should be made consistent, with no change in behaviour.

In `ShopCarAllListFragment`, the inner `ItemImageClickListener` exposes the outer fragment through a `@JvmField val fragment`. The companion object has a one-line `@JvmStatic fun getRecyclerAdapter` that returns `fragment.adapter`. Both are there so that code handling the collect click can reach the fragment and its list adapter, probably from Java given the annotations. Nothing in the code says so, and a later cleanup could easily delete them as unused.

I only want to add short comments: a line comment on the field and a KDoc on the accessor. I'll also put `@JvmStatic` on its own line to match common Kotlin style. I'm keeping the annotations, names and signatures exactly as they are. Changing them would break whatever callers use them, and I'd need to check those callers in the rest of the project first. There is no behaviour change, so no new test is needed beyond the existing build still compiling.